The person picker crashes or misbehaves in two cases. First, after the activity is recreated (rotation, or process death and restore), the tab fragments the activity talks to are stale or null, so selections and refreshes stop reaching the visible tabs. Second, searching crashes when an already-selected person has no user id. Both flows should keep working: restored tabs should stay connected, and search should tolerate selected people with a missing user id.

The ViewPager adapter hands out tab fragments, and the activity keeps its own references to them in fields like showAllPersonViewPagerFragment and showDeptPersonViewPagerFragment. Those fields are probably only assigned when getItem builds a fresh fragment. After a restore, the FragmentManager reattaches the existing fragments and never calls getItem, so the fields stay null or point at dead instances. The fix is to override instantiateItem, call super, check which tab type came back, and store it in the matching field. That covers both fresh and restored fragments in one place. Looking fragments up by tag would depend on the FragmentPagerAdapter's internal tag format, which I would rather not rely on. The instanceof chain has to include all five tab types: all, same-dept, branch, dept and recent.

In the search loop, selectedPersonList.get(j).userId.equals(...) throws when a selected entry has a null userId. The comment there says tabs match on uuid instead, so entries without a userId are plausible. I'll add a null guard on the selected side. A null id on the search side is fine, because equals(null) just returns false. Tests should cover rotating with selections made and checking that the tabs still react, and searching while a selected person has a null userId.